The interval-select bottom dialog declares its binding as `ListTitleBinding`, but it inflates `layout_timer_sound_select_dialog`. The declared type should match the inflated layout so the dialog gets the correct generated views. A mismatched class fails the cast at runtime or exposes the wrong fields. The same mismatch appears in sibling dialogs and view holders.

`BottomTimerIntervalSelectDialog` calls `DataBindingUtil.inflate` on `R.layout.layout_timer_sound_select_dialog` and assigns the result to a property typed `ListTitleBinding`. The generated class for that layout is named after the layout file, so the declared type probably does not match the object actually produced. At best the cast fails. At worst the code compiles against fields that the inflated view does not have. The fix is to type the property as `LayoutTimerSoundSelectDialogBinding` and swap the import. I am not changing the layout reference, because the layout is the thing that is right.

`BottomTimerTrackSelectDialog` inflates the same layout and has the same wrong type, so it changes the same way. Several view holders are also paired with binding classes that do not follow their layouts' names, so I rename those too. Any later use of `binding` fields in this dialog still needs a look against the real layout's view ids. A test should inflate the dialog and assert that the binding is a `LayoutTimerSoundSelectDialogBinding`.